The touch-diagnosis state machines for the PPE, MLB and MEB platforms have drifted from the shared state-machine and message API they build on. The touch-diagnosis request flag is now read as a property, not called as a method. Value parsing from a received-message input and the base transition hook also go by different names now. The PPE state code still uses the old forms, so it no longer fits that API. It should be brought in line with no change in behaviour: the same transitions, the same lock and unlock rules, and the same callbacks only when values change.

PPETouchDiagnosisState checks a base transition first and returns any state it yields. If none comes back and the input is a MessageReceivedInput, it rebuilds the state values with PPEStateValues.fromMessage. It reports them only when they differ from the stored values, so identical messages do not fire the callback again. The sub-states read the high-priority message's isTouchDiagnosisRequest() to decide their moves. LockedByDefault and the idle state move to LockedByCar when the flag is set. The car-locked state falls back to LockedByDefault when the flag clears. The confirmation wait moves to WaitingForNewFunctionState when it clears, and it checks this before its timer. The unlock state aborts to LockedByCar only when the flag appears and isTouchDiagnosisRequestByCar is false.

The need comes from the shared layer. The request flag is now exposed as a property. The values factory is fromInput on the PPE side, while MEB uses fromMessageReceivedInput. The base transition is reached as transition. MLB and MEB are being moved to the same forms: userAction as a property, and inputHandler in place of getInputHandler(). I will take a mechanical rename here as well. I will not add adapter methods that keep the old names alive, because the other platforms are dropping them and the old and new forms would sit side by side.

The point I need to check is the change from baseTransition to transition in the first block. If that block sits inside a property that is itself called transition, the name could resolve to the property being defined instead of the parent's hook. That would recurse forever. I have to confirm it reaches the base implementation, perhaps through super, the way the sub-states call super.transition. I also need to confirm that PPEStateValues.fromInput parses exactly what fromMessage did. Otherwise the equality guard changes and callbacks start firing again on repeated messages. PPEDriveCorrectionState uses the same factory twice and has to move with it.

Tests should pin down that each sub-state still reaches the same target for flag set and flag cleared. They should check that the confirmation wait still handles the message before the timer. They should also check that a car-initiated unlock ignores the flag and that repeated identical messages fire onStateValuesChange only once.